On the new-recipe form, two things go wrong after the first save. If the user posts a recipe with a photo and then, back on the emptied form, posts another without picking one, the old photo is sent and stored again with the new recipe. And when the recipe server cannot be reached, nothing happens: the progress spinner keeps turning, no message appears, and the user cannot tell whether the recipe was saved. A recipe without a photo should be saved with no image, and a failed save should stop the spinner and say so plainly.

Today the save handler in NewRecipe shows the progress bar and encodes a photo whenever FixBitmap is initialized. FixBitmap is lateinit and is set only by a successful pick, but nothing clears it afterwards. On success the handler empties the text fields and the image view, then starts the detail screen. It leaves FixBitmap, filename and the "image" and "filename" entries in params as they were. So the next submission from the same activity still counts as having a photo and reposts it. The onFailure override has an empty body, so the spinner is never hidden. Its headers and responseBody parameters are also declared non-null. When the connection itself fails those are probably null, which in Kotlin would throw rather than reach the empty body.

A lateinit property cannot be reset, so I key the photo check on filename as well. On success I set filename to "" and remove "image" and "filename" from params. The photo branch then also needs filename.length != 0. A new pick presumably sets filename again, which still needs a look. In onFailure I make headers and responseBody nullable, set indeterminateBar to GONE, and show a long toast, "Receta nuk u ruajt!".

The existing NewRecipeTest flow ends on the detail screen of a recipe posted with a photo. I extend it on the same activity. First I type a name and intro and submit without picking. The stored UserRecipeDAO record must have an empty image, and the server's user_recipe response must contain "image":"". Then I stop RecipeServer and submit again. That must produce the toast, leave the bar GONE and start no activity. The server restarts in a finally block on the port from SERVER, so later tests still have it.